Null-parameter checks across the codebase, including the login screen lambda, go through Intrinsics.checkNotNullParameter. They should all use one shared project-level null-check helper instead, so parameter validation is consistent and lives in a single place we control.

In the login screen lambda, the default branch of the switch on mode1 pulls $onLoginSuccess and $onSkipLogin from fields. It checks each with Intrinsics.checkNotNullParameter(value, name), then casts them to NavCallback and StartupNavigation and passes them to AuthScreens.loginScreen. The same two-argument check is spread across many classes: socket adapters, composable lambdas, comparators, bundle checks and lifecycle observers. I want every one of these call sites to go through the shared ComposeUtilsKt.checkNotNullParameter. Keeping Intrinsics in some places and the helper in others would defeat the goal of one entry point.

The helper's parameter order is reversed: the name comes first and the value second. I have to swap the arguments at every call and must not carry over the old order, or the label and the object trade places. The names stay as they were, including the $-prefixed captured ones such as "$onLoginSuccess" and "$onSkipLogin". I still need to confirm that the helper throws the same kind of exception with the parameter name in the message. A test should pass null for onLoginSuccess and expect a failure that names "$onLoginSuccess". It should also check that non-null callbacks still reach loginScreen unchanged.